The goods picture list loads each image into a standalone Glide target that isn't bound to the row's image view. Scrolling can probably leave stale loads landing in recycled rows, and the target class is deprecated. Each row should reliably show its own picture, scaled to the screen width.

GoodsPicListAdapter requests a Bitmap from Glide with no disk cache, a 0.5 size multiplier and fitCenter. It hands the result to an anonymous SimpleTarget<Bitmap>, whose onResourceReady works out the height from the image's aspect ratio so the whole picture fits the screen width. SimpleTarget holds no reference to the ImageView, so Glide cannot link the request to the view. When a QuickViewHolder is reused, the old request is probably not cleared, and a late bitmap can overwrite the new one. Swapping to BitmapImageViewTarget(imageView) ties the request to the view, so Glide cancels the previous load on reuse. It also moves off the deprecated class while keeping the same onResourceReady(resource, transition) hook, so the height logic stays in place. I prefer this to writing a CustomViewTarget by hand.

I still need to check the body of onResourceReady. If it sets the bitmap itself and never calls super, that is fine. If it calls super, the view gets set twice, which is harmless but redundant. The Target and Transition imports probably remain in use. A test should scroll the list fast and confirm each row shows its own image, at a height that matches that image's aspect ratio.